Several float calculations multiply by 1.0f after they already produce a float. Some places also keep casts that the declared types make unneeded. This noise makes the arithmetic harder to read and hides what the code is computing. The code should be cleaned up so it reads plainly, with every result left exactly the same.

In this holder, two progress calculations compute a percent as a position times 100.0f divided by a total, then multiply by 1.0f. One is the playback seekBar update, which runs only when the user is not seeking and adds 1 after truncating. The other is the timer's onTick, which feeds timeProgressBar. The left operand is already a float, so the division is float division. Multiplying by 1.0f changes nothing, and it suggests a conversion that never happens.

I'll drop the factor and keep the (int) truncation and the +1 as they are. That way the visible progress stays identical, including what happens when duration or total is zero and the division gives NaN or Infinity. The same cleanup probably belongs in the other spots that use this pattern, along with the redundant casts. A test should pin down that, for example, 30,000 of 120,000 still gives 26 on the bar.